When no custom font resource is set, or the resource can't be loaded, the "Powered by Dosh" text falls back to the default typeface. That fallback does not come out bold even when a bold weight is requested. The fallback should render bold for bold weights and regular otherwise, so the styling stays consistent.

In `toTypeface`, both fallback paths pass the raw `weight` (for example `BOLD_WEIGHT`, 700) to the three-argument `TypefaceCompat.create(context, family, style)`. That overload takes a style constant such as `Typeface.NORMAL` or `Typeface.BOLD`, not a font weight. So it is being handed a value it was never meant to take, and the fallback does not become bold. This affects both the null-resource or null-`getFont` branch and the `NotFoundException` catch.

I'll map the weight to a style: `Typeface.BOLD` when `weight >= BOLD_WEIGHT`, otherwise `Typeface.NORMAL`. The androidx overload that takes a weight plus an italic flag would keep finer weights, but it probably needs a newer core dependency than the project has, so I'd check before using it. With the threshold, 500 and 600 collapse to regular and anything from 700 up is bold. That is acceptable for this default fallback.

The comment above `toTypeface` should describe the new behavior. Tests should check that a null `fontResId` with `BOLD_WEIGHT` gives a bold typeface, that a lower weight gives a normal one, and that a missing resource id falls back the same way.